The emoji drawable has no intrinsic size. When it is placed in an image view sized with wrap_content, the view gets no room and the emoji does not show. It should take up the same space as the avatar placeholder it replaces, 48 dp.

EmojiDrawable extends Drawable and draws the emoji into whatever bounds it is given. It does not override getIntrinsicWidth or getIntrinsicHeight, so the base Drawable reports -1 for both. An image view with wrap_content has nothing to measure against, so the drawable probably collapses to zero size and becomes invisible. I want it to report 48 dp for both dimensions, matching the avatar placeholder it substitutes for. The drawable is built from the emoji string alone and has no Context, so I use Resources.getSystem().displayMetrics.density for the conversion. Passing a Context through the constructor would mean changing every call site.

I compute the size once, convert it to an Int, and return it from both overrides. Drawing still works from bounds, so explicitly sized views behave as before. System density does not reflect per-context density overrides, which is acceptable here. A test should check that the intrinsic width and height equal 48 times the density.